When a list made of several child adapters is shown and one child gains or loses rows, the combined list does not notice. Its total count stays at the value it had when the adapters were set. The start positions used to map a row to its child go stale too, so the list shows the wrong number of rows or the wrong items. Whoever is watching the combined adapter is never told. The combined list should follow changes in any child automatically and pass the change on to its own observers.

Right now MultiListAdapter works out _totalCount and _adapterStartPositions once, in setAdapters, from each child's getCount(). The comment on getCount even says the value is cached and not refreshed when a child's count changes later. Nothing connects a child's notifyDataSetChanged to the parent. After something like ArrayAdapter.add, the parent still reports the old count, positions after the changed child point at the wrong rows, and the ListView is never asked to redraw.

I'll have the parent hold one DataSetObserver and register it with every child. When a child reports onChanged, the observer calls setAdapters(_adapters) to recompute the offsets, then calls notifyDataSetChanged. onInvalidated works the same way but calls notifyDataSetInvalidated. Reusing setAdapters beats fixing up offsets in place: the offset math stays in one spot, and a full rebuild is cheap for a handful of children. Since setAdapters now runs both from outside and from the observer, it must first unregister from the children it already tracks, clear that list, and then register again. Otherwise observers pile up, and a replaced child keeps triggering the parent. The same adapter instance can appear in the list twice, so I keep a list of observed adapters and skip any already registered. BaseAdapter's observable probably rejects registering the same observer twice, which would throw. A null argument keeps the previous adapters and their registrations untouched.

A test should build the parent over two ArrayAdapters, attach an observer to the parent, and add a row to the first child. It should then check three things: the parent told its observer exactly once, getCount became 4, and position 3 now maps to the second child's "x".